The error-exit screen and many data classes still call old text-builder and activity helper names: toText, release/recycle, appendNumber, appendString and setWindowFeature. These call sites should move onto the current API so everything builds against one consistent set of names. Output must stay identical, and builders must still go back to the pool.

In CErrorExit, onCreate requests window feature 1 through setWindowFeature before calling super.onCreate. The email body is built by taking the text with toText and then calling release on the pooled builder. Across the project the same pattern appears with older names: toText paired with release or recycle, appendNumber for ints, and appendString. The builder interface now uses getText, release2, appendInt and appendText, so each call site needs the matching name. Keeping aliases for the old names would leave two spellings of the same operation, so I am renaming the calls instead.

The order has to stay as it is. The text is copied out before release2 runs, because the builder goes back to the pool and must not be touched after that. In the activity, the feature request still comes before super.onCreate. It is probably worth a look at what requestFeatureIfAbsent does when feature 1 has already been requested. A test should check that the email body still ends with "======End of message======" and that toString output of the data classes is unchanged, for example "x, type(2) y".